The placeholder controller is declared Serializable, but serializing it fails because it holds a screenshot Bitmap and an anonymous Runnable as regular fields. Two visible glitches also need fixing: the placeholder shows a red background behind the screenshot, and screenshots come out wrong when the view's layout params are MATCH_PARENT or WRAP_CONTENT. The controller should serialize cleanly and show a correctly sized screenshot on a clear background.

The controller implements Serializable, and handler and placeholder are already transient. But screenshot is a plain Bitmap field and hideRunnable is an anonymous inner Runnable, and neither is serializable, so writing the object out probably throws. Persisting a Bitmap makes no sense anyway, since it is a short-lived capture that gets recycled. So I mark both transient rather than write custom serialization. After restore they will be null. The method that sets the image already guards with screenshot != null, so I believe show() tolerates that. I'll update the field comment to name show() next to destroy(). I still need to check that show() never posts hideRunnable when it is null. Other public methods stay unsafe after deserialization, as the comment already says.

The placeholder background is Color.RED, which looks like leftover debug styling. It should be Color.TRANSPARENT so only the screenshot shows. In the screenshot helper, v.layout reads width and height from v.getLayoutParams(). Those can be MATCH_PARENT or WRAP_CONTENT (negative constants) or simply differ from the bitmap. Laying the view out at the width and height the bitmap is created with keeps the two the same size. A test should round-trip the controller through ObjectOutputStream and ObjectInputStream, then call show() and destroy(). It should also check that capturing a view with MATCH_PARENT params gives a full-size image.